The self-served splash ad view does not build inside the app module. Its resource references point at the ad library's resource package, but its layout ids belong to the app's own resources. The splash should compile in the app and still open the ad when its frame is tapped.

Today the splash view imports com.syvitia.android.adlib2.R. Inside this app module, the ids it uses, such as frame_layout, probably live in the app's generated com.cylerix.android.keepsecure.R, so that import has to switch. The sibling rewarded and native views need the same switch.

The tap on frame_layout currently goes through a separate SplashClickListener object that holds the view and forwards the click. I'd rather bind the view's own handler directly with this::onClick2. That drops a one-method helper class and matches how the other ad views are being rewired. I still need to confirm that onClick2 takes a single View and returns void, so it fits View.OnClickListener. I also need to check whether SplashClickListener is used anywhere else before it goes.

The listener is still attached only after the content is chosen and before scheduleImpressionChecks runs, so the ordering is unchanged. A test should tap frame_layout after setup and check that the same click handling fires as before. It should also check that the layout ids resolve at runtime.